Preference reads and writes across the app go through an unclear helper, android.support.v4.media.session.a_2, called as o(), q() and v(). Its name says nothing about what it does. Call sites should make it obvious that they read or edit the app's shared preferences, with behaviour unchanged.

Today this listener saves the chosen lottery country and resets lotteryIndex to 0 by calling a_2.o(fragment.activity), which returns an editor. It then commits and flips back. The same helper appears in the language, nag, coin and lottery-loading code and in RandomActivity. There, q() reads values and v() returns the nag counter. The a_2 name hides what each call does, so I want one clearly named holder in app.prefs with editor, prefs and nagCounter. I don't want to inline getSharedPreferences at every call site. CoinLoadTask already reads coinIndex straight from "RandomPrefsFile", so I still need to check which file o() and q() actually use before inlining anything like that.

Here the change is mechanical: import the new holder and swap both editor calls, keeping commit() so the values are stored before flipBack. A test should confirm that lotteryCountry is saved only when a country is selected and that lotteryIndex becomes 0. The other call sites get the same swap, and afterwards I should check that nothing still calls a_2.